The map screen's AppLovin ad code is written against class and method names that are opaque single letters (for example `com.applovin.d.m`, `com.applovin.d.f`, `com.applovin.adview.e`). Nobody can tell what these calls do, and they are fragile against any SDK change. The same pattern appears in the main screen's ad preloading. Rewrite this ad code against AppLovin's public SDK API. Behaviour must stay the same: fetch an interstitial and show it when it arrives. If AppLovin has nothing to serve, fall back to Chartboost's "Level Complete" rewarded video. The code should then be readable and keep building as the SDK evolves.

In `onCreate` the map activity builds a field `adView2` of type `com.applovin.adview.e` by calling `com.applovin.adview.d.a(com.applovin.d.m.b(getApplicationContext()), this)`. `loadRewardedAd` then calls `m.b(...).e().a(f.c, ...)` with an anonymous `com.applovin.d.d`, which has two overloaded `a` methods. The int overload is the failure path. It shows the Chartboost "Level Complete" rewarded video, but only if `Chartboost.hasRewardedVideo` says one is ready. The `a_2` overload hands the ad to `adView2.a(ad)`. Because both callbacks are named `a`, they are told apart only by parameter type, and none of these names says what it means.

I'll map each call onto its public counterpart. `AppLovinSdk.getInstance` replaces `m.b`, `getAdService` replaces `e()`, and `loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)` replaces `a(f.c, ...)`. The constant `f.c` is probably the interstitial size, and that matches how the result is shown. The listener becomes an `AppLovinAdLoadListener`, with `failedToReceiveAd` and `adReceived` as its two callbacks. The viewer is built with `AppLovinInterstitialAd.create`, and the ad is shown through `showAndRender`. I'll rename the field to `interstitialAd` so it says what it holds. The Chartboost fallback stays exactly as it is, including the `hasRewardedVideo` check. Wrapping the SDK behind our own interface would be the bigger option, but it is more than this job needs.

The main activity's `loadAd` uses the same calls with an empty success callback and `cacheRewardedVideo` on failure, so it has to move over in step. Other places that import `com.applovin.d` still need a look. One thing to check is whether `adReceived` can fire after the activity is gone, since `showAndRender` runs against a viewer created with `this`. A test should pin down two things: a load failure triggers the Chartboost show only when a video is cached, and a received ad is passed to `showAndRender`.